Answering a user-interaction prompt during payment collection is awkward today. To report how a prompt such as payment confirmation, tipping, surcharge consent, manual entry or a retry ended, a caller has to build a separate completion object and hand it both the coordinator and its state-machine context, then invoke it. Some completions also need the context argument in a different position than others. The coordinator already opens these prompts, so it should also be the one place callers report each outcome, passing only the disposition and, for non-card method selection, the event being answered.

Right now `PaymentCollectionCoordinator` opens prompts, for example by logging and yielding `RequestApplicationSelectionEvent`. Answering them happens somewhere else. Callers construct classes such as `PaymentConfirmationCompletion(disposition, context, coordinator)`, `SurchargeConsentCompletion(disposition, coordinator)` or `PaymentMethodCollectionCompletion(disposition, coordinator, context)` and then invoke the result. That is the core complaint. The callers have to know which completions need the context and in what argument order. The test suite also has to keep its own `PaymentCollectionContext(m)` alongside the coordinator, even though the coordinator already holds that context.

I'll add one `complete…` method on the coordinator for each prompt kind: payment confirmation, application selection, account type, DCC, manual entry, payment method collection, surcharge consent, tipping, user retry, and non-card method selection. Each method only forwards to the existing completion class, passing `this` and, where that class takes it, its own `context`, in the order that class expects. I'm deliberately not folding the completion logic into the coordinator. The completion classes keep working as they are, behaviour stays the same, and the change stays a thin facade. `completeNonCardPaymentMethodSelection` is the odd one out because it also needs the originating `UserInteractionEvent`, which lists the methods that were offered, so that parameter has to stay on the method.

A related cleanup in `PaymentCollectionStateMachine` adds a secondary constructor that takes a timer and wires up the library's PIN entry, payment confirmation and online confirmation handlers, so tests no longer list those by hand. The tests should move to the coordinator methods and check the same things as before. A confirmed payment confirmation should emit `SendFinalConfirmEvent(true)` and move to PROCESSING. Surcharge approval and the DCC outcome should each return to ONLINE_CONFIRMATION. A timed-out user retry should leave the machine in PREPARE_TO_COLLECT_AGAIN. Together these confirm that the wrappers forward the disposition unchanged.